When the frequency dialog rejects bad input, the error snackbar sits on a crimson background, and the test only checks its wording, not whether it can be read. The test should also pin down that the message text is light (white), so that the error stays legible.

Today frequencyDialogRefusesBadInput feeds empty, malformed and out-of-range answers to the dialog. It checks each snackbar's text through Driver.snackbar, then checks that nothing reaches the light and that the show view stays gone. Driver.snackbar walks the decor view for Material's snackbar_text id and gives back only the string, so a test cannot see the message's color. SysFunc.showSnackbar sets a crimson background, and nothing guards against dark text landing on it.

I'll split the lookup: Driver gains snackbarMessage, which returns the TextView itself, and snackbar becomes a thin wrapper that still returns null when no snackbar is found. The find helper collects the view instead of the text. Rather than writing a second tree walk, I'll reuse the one that exists. The test then checks once, after the loop, that the latest message's current text color is Color.WHITE, and the javadoc notes the readability requirement.